On the account screens, the confirmation code field does not get the plain numeric keypad it asks for, because the shared form forces the text class onto every field. Each field should get exactly the keyboard it requests, while the email and password fields keep their current text-based behaviour.

Today AccountForm.addField ORs InputType.TYPE_CLASS_TEXT into whatever inputType the caller passes. That works for the email and password variations, which need the text class. But SignUpActivity's confirmation code field passes TYPE_CLASS_NUMBER, and combining two class values in the class bits yields a different class altogether. That is probably the phone class rather than a number field, so the keyboard and accepted characters are wrong. One option is to add the text class only when the caller's value has no class bits set, checking TYPE_MASK_CLASS. I prefer to make addField apply the caller's value unchanged. The call site then says exactly what the field is, and the form stops guessing.

So addField calls setInputType(inputType) directly, and the now-unused InputType import leaves AccountForm. SignInActivity and SignUpActivity pass TYPE_CLASS_TEXT together with the email or password variation themselves. Any other addField callers still need a look, so none silently lose the text class. A test should check that each field's getInputType() equals exactly the requested value, especially that the code field reads TYPE_CLASS_NUMBER.